The build pipeline needs a regression check that looking up a function by address in the parsed ELF debug info gives back the right function. When a program defines several small functions next to each other, an address lookup should return the function that begins at that address, not a neighbour. Without a check, a lookup that picks the wrong function at a boundary can go unnoticed.

The existing tests in CompileCodeBuilderTest only check that the build succeeds, for example with a tab before `map`. Nothing checks what ElfInfoParser produces, and in particular nothing checks that `getSubProgramAtAddress` on the ElfRoot gives the right ElfSubprogram. The risky case is the boundary between functions placed back to back. If one function's high PC equals the next one's low PC and the range check is inclusive at the top, a lookup at the second function's first address can return the first function. I still need to read the lookup code to see which comparison it uses.

The test appends three small functions `a`, `b` and `c` to PROGRAM so that adjacent subprograms exist, builds, and parses the ELF with `ElfInfoParser.parse(p.project)`. For every subprogram it asserts that the lookup at its low PC returns a subprogram with the same name. It skips entries whose `getHighPc()` is not greater than zero, since declarations or entries without code have no real range to test. Comparing by name rather than object identity keeps the assertion readable and still catches a hit on the neighbouring function. Only the two ElfRoot and ElfSubprogram imports are needed.